The Android job test classes each carry their own copy of the same view-tree helpers. CycleReportJobsTest keeps a private text collector identical to the one in HomeJobsTest. These duplicates should be removed so each helper lives in one place and fixes stay consistent.

CycleReportJobsTest has a private collect helper, used by texts(). It skips views that are not VISIBLE and records each non-empty TextView's text. It then recurses into ViewGroup children. HomeJobsTest has the same routine, but it is private there too, so the code is copied instead of shared. The same pattern holds for find: AfterSalesJobsTest has its own copy, and other tests import it from there, while OpportunityJobsTest probably holds an equivalent one.

I'll widen HomeJobsTest.collect to package-private and call it from texts() in CycleReportJobsTest, then drop the local copy. I chose this over moving everything into a new utility class because it keeps the change small. All these tests sit in one package, so package access is enough. For find, AfterSalesJobsTest and its importers switch to OpportunityJobsTest.find, and the now-unused TextView import goes away. I still need to confirm that OpportunityJobsTest.find is at least package-visible and matches the old behaviour. The existing tests that use texts() should pass unchanged, which shows the shared collector behaves the same.